The pathfinder and a few neighbouring classes have redundant casts and a no-op multiplication by 1.0. They add noise and trigger IDE warnings. The arithmetic should read plainly while the computed costs, slopes and distances stay exactly as they are.

In the A* cost code, the slope is computed as a cast of deltaY to double divided by baseDist. The heuristic multiplies the vertical term by params.elevationPenalty() and then by 1.0, which does nothing. Both make the formulas harder to read. The same kind of redundant cast appears in the tunnel carver, the road index, the structure listener's Holder lookup and the config slider. I want to drop them all together rather than leave the warnings partly fixed.

The one risk is the slope. Dropping the cast is only harmless if baseDist is already a double. The nearby comment says step 4 with deltaY 1 gives 0.25, so it probably is, but I must check its declaration, or integer division would quietly flatten every slope to zero. A test should pin down that a one-block rise on an orthogonal step-4 move still lands in the second tier, and that the heuristic values do not change.